On the service screen, every row except the service row shares one background selector. Because those rows share a single selector, pressing one row can make the others look pressed too, or leave their backgrounds showing the wrong state after a touch. Each row should show its pressed highlight on its own, only while that row is being touched, and look the same as today otherwise. The rounded white background with the ripple-coloured press state should stay exactly as it is. Only how the rows light up when touched should change.

In initViews I build two selectors with SelectorDrawables.createSelector, using the same arguments: radius 50, white, ripple_color, and 2. serviceRl gets serviceDrawable. worryFreeRl, phoneRl, rescueRl, networkRl, handbokRl, recordsRl, shopRl, operationsRl, meterRl and defaultRl all get the single `drawable` instance. The comment above says this outright.

A Drawable holds one state set and one callback. When several views share it, whichever view last pushes its state decides what every row draws. Invalidation probably reaches only the view that most recently took the callback. That fits the symptom of pressed highlights spilling across rows or sticking.

The smallest fix is to give each row its own instance. I'll call createSelector again for phoneRl through defaultRl. worryFreeRl keeps `drawable`, and since no other row uses that instance anymore, it becomes unique too. serviceRl keeps serviceDrawable. I'll update the comment to say each row gets its own selector. Calling mutate() on the shared drawable, or cloning it through its constant state, would also work. But that depends on how the selector built by createSelector handles its constant state, which I'd still need to check. A fresh call with identical arguments matches exactly what serviceRl already does. Repeating the argument list in many places is noisy, and a small local helper would tidy it. For now I'm keeping the change local and obvious, and nothing outside this method needs to change.

The rows also go through setTouchHighlight with their left icons. I still need to check that this helper doesn't depend on the rows sharing a background, for example by swapping or altering that shared instance. If it does, it would need to change as well.

A test or manual check should press one row at a time. Only that row should show the ripple-coloured state, and it should return to white on release or cancel. Neighbouring rows should stay white throughout. It's also worth checking that shape, radius and colours look the same as before on every row.